The open-account status info screen still uses opaque member names that don't match the Android and Kotlin APIs it relies on. Fragment lifecycle overrides are called things like w, s and y. Back handling is typed as androidx.activity.b. The lazy holder and factory are typed gb.n_2 and rb.a_2. LiveData is observed with e(p(), …). This makes the fragment hard to read and maintain. The same cleanup is happening across the sibling fragments. The fragment should read in terms of the standard framework and Kotlin names, and its behaviour should stay the same.

Today OpenAccountStatusInfoFragment overrides w(inflater, container, savedInstanceState) to build its view. It overrides s(savedInstanceState) to observe getViewModel().A through e(p(), new MultiCallback(12, this)) and to hook the toolbar's back click to CloseStatusAction. It overrides y() to call super.y() and then clearCachedValues(). The back-pressed callback sits in a field of type n_2, built by gb.g_2.b from an anonymous rb.a_2 whose invoke() returns a StatusInfoBackCallback. getOnBackPressedCallback() casts the lazily built value to androidx.activity.b. From their signatures and usage these are the standard pieces. w is onCreateView, s is onActivityCreated, and y is onDestroyView. e(p(), …) is observe(getViewLifecycleOwner(), …). n_2 and rb.a_2 are Kotlin's Lazy and Function0, b is OnBackPressedCallback, and sb.e_2 in the Companion constructor is DefaultConstructorMarker.

The fix is a rename to the real API names, done the same way the status review and passcode fragments are being updated. I'll import OnBackPressedCallback, kotlin.Lazy, Function0 and DefaultConstructorMarker and drop the gb.n_2 import. I'll type backPressedCallback6 as Lazy and keep gb.g_2.b as the factory call. The anonymous class becomes a Function0. The override signatures and super calls switch to the framework names, and the comment in clearCachedValues should name onDestroyView rather than y.

I'm keeping gb.g_2.b instead of switching to a Kotlin lazy helper. The sibling fragments keep it too, and swapping the factory would be a behaviour question, not a naming one. Likewise i_2.f for the inflater null check stays as it is; its meaning is unclear, and it's outside this cleanup. The MultiCallback index 12 and CloseStatusAction wiring stay untouched.

The edge case that matters is that the renames must actually override. onActivityCreated and onDestroyView exist on Fragment, and AuthenticationFragment probably exposes them. That needs a check, because @Override would fail to compile if the superclass still declared only the short names. The other files are changing in step, so the base classes probably are too. Ordering must be preserved: super.onDestroyView() runs before clearCachedValues(), and the observer is registered before the toolbar listener. Observing with getViewLifecycleOwner() ties the observer to the view's lifetime, which matches what p() was returning.

For tests, I'd pin down a few behaviours. Launching the fragment should inflate the layout. A change to the ViewModel's A should reach the MultiCallback path. Tapping the toolbar back should trigger CloseStatusAction. getOnBackPressedCallback() should return the same StatusInfoBackCallback instance on repeated calls, since the value is built lazily once. After the view is destroyed, viewCache should be empty.